Several call sites in this fragment pass bare integer literals where a framework constant exists: the recent-search-suggestions mode is written as 1, and the action-bar contrast check compares against -1. Readers have to recall what those numbers mean, and the nearby comment only half-explains one of them. These should read as the named constants they stand for, with behaviour left exactly as it is.

In onQueryTextSubmit, the fragment builds a SearchRecentSuggestions with mode 1, and the comment says "Mode 1 stores only the query line". That value corresponds to SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES, so I'll import that class and pass the constant. I'll also reword the comment so it no longer names the digit. The mode probably has to match whatever the suggestion provider is configured with; switching to the constant keeps the same value, so nothing about that pairing changes. In the menu setup, ColorUtil.getContrastColor(...) is compared to -1 to pick the white magnify icon. -1 is the int value of Color.WHITE (0xFFFFFFFF), so importing android.graphics.Color and comparing to Color.WHITE is equivalent. I'd like a quick look at ColorUtil to confirm it returns Color.WHITE and not some other encoding of white, but an int comparison against the same value is identical either way.

I'm making the same kind of cleanup elsewhere: a SweetAlertDialog type and a TabsAdapter behavior flag become named constants. I'm keeping the scope to literal-for-constant swaps rather than refactoring the theme check or the suggestion authority string. Since behaviour is unchanged, a test would only need to pin that a submitted query is still saved and the icon tint still follows the action-bar contrast.